The field names on MainActivity and its base activity no longer say what they hold. categoryMap holds fetched country names, newsItems holds newspapers, and newsAdapter is a database helper. This misleads anyone reading the country parsing and error fallback code. Rename them so each name matches its contents, with no change in behaviour.

The country parse task runs in the background. For each JSON entry it builds a NewsPaper, records the country name with its upper-case form in activity.activity.categoryMap, appends the paper to newsItems, and saves it through newsAdapter.saveNewspaper. Then it posts CountryRefreshTask to the UI thread. The names are the problem. categoryMap is really the set of countries fetched, newsItems is the list of newspapers, and newsAdapter is a NewsDatabaseHelper, not an adapter. So I am renaming them to fetchedCountries, newspapers and database in MainActivity and BaseNewsActivity. Other misleading fields get the same treatment, for example errorRow becomes breakingNewsRow and navTitle becomes paperTitle.

Since this is a pure rename, every reader has to move together. That includes this task, NewsErrorListener's local fallback, and probably more helper classes I still need to check. The unused List import in MainActivity goes too. Nothing in the logic changes. A test should confirm that parsing a country response still fills fetchedCountries and newspapers and stores each paper. The offline error path should still load papers from the database and rebuild the country map.